The comments in the battery pack binding class describe the dirty-flag scheme by pointing at methods named K, H, D, S, R and T. No method in the class goes by those names. A reader has to guess that they mean onFieldChange, invalidateAll, executeBindings, updateRegistration and setVariable. These comments exist to explain which bit belongs to which observable and why a full rebind refreshes everything, so the guessing defeats their purpose. Each comment should name the real method it is talking about. What the comments explain should stay the same, and the code should not change.

The class keeps one long, mDirtyFlags. Bits 0 through 16 each belong to an observable. 0x20000 marks a replaced viewModel and 0x40000 marks a full rebind. Every mask tested in executeBindings includes 0x60000. The constructor first sets the flags to -1, and invalidateAll, the last call in the constructor, narrows them to the full-rebind bit. executeBindings copies and clears the flags under the lock. It then re-registers each observable with updateRegistration at an index that must match the localFieldId that onFieldChange switches on. The comments already say all of this correctly, but they name methods by letters that nothing in the file defines.

The cause is only in the prose. I map the letters to real methods by what each comment says that method does:
- H sets the full-rebind bit and ends the constructor, so it is invalidateAll.
- D is where the masks are tested, so it is executeBindings.
- K switches on localFieldId, so it is onFieldChange.
- R sets bits when the viewModel is replaced, so it is setVariable.
- S and T are both registration calls, so they are updateRegistration.

The last mapping needs care. The hVoltage comment says "the index passed to S", and the itemData comment says it is registered "through T at index 12". In the code, both are updateRegistration calls with different argument types. For T I write "through updateRegistration at index 12". Keeping the index keeps the point the comment makes: only itemData is registered at that slot, and itemBinding is not.

The other approach the code suggests is to leave the letters and add a key to the class Javadoc. I don't want that. It keeps a second vocabulary alive that readers must translate every time, and the other binding classes in this set are getting the same treatment with real names. Naming the method directly is shorter and cannot drift from a key.

Edge cases are about wording. The constructor comment about invalidateAll overwriting the -1 must still say that only 0x40000 stays set afterwards. The executeBindings comment must still say that bits set during a pass by onFieldChange or setVariable survive to the next pass. The worked example in the hVoltage comment must keep its arithmetic exactly: 0x1 & 0x60001 is non-zero, 0x1 & 0x60002 is zero, so only hVoltageText is rewritten. The longer names push some lines past the usual width, so I will rewrap them and keep the wording. The same single letters probably appear in the other binding classes. Those get the same renaming, with mapBindings replacing J where that letter is used, so the whole set reads consistently.

Nothing executable changes, so no behaviour test is needed. A quick check is still useful: the class should compile unchanged, and a search of its comments should find no standalone capital K, H, D, S, R or T used as a method name. When reviewing, I also want to confirm that each renamed comment still sits next to the code it describes. In particular, the index-0 note must stay beside the hVoltage registration and the index-12 note beside the itemData block.